Signing in has no tests. I want coverage for the whole path: a user signs in with phone and password from the mine tab's guest page, sees the success toast, and the mine tab then shows their account. On the next start the app should sign them in again by itself. A wrong password should show the server's own message and leave no one signed in. An empty field should be refused before any request is sent. Also, after signing in the app doesn't keep the phone number the user typed, so nothing can check which account is signed in.

The abstract AppTest base already has helpers for opening a screen, following the next started activity, typing, clicking, waiting on a condition and reading the latest toast. None of them gets the app to the main tabs. A test would have to repeat the start sequence every time: MainActivity, the splash delay, then NavigationFragmentActivity2. I'll add one start helper to the base. It sets "isfrist" to false so the guide is skipped, opens MainActivity and advances the main looper through the splash. It then waits for the started intent and builds the tabs from that intent with Robolectric.buildActivity.

I keep the tabs' ActivityController in a field instead of just returning the activity, because of the tabs' launch mode. ActivitySignIn probably brings the single-task tabs back by starting them, and under Robolectric that intent doesn't reach them on its own. The sign-in helper takes that intent from the sign-in screen and passes it to the controller's newIntent, then idles the looper. Only the controller can do that, so a plain activity reference isn't enough.

Choosing which fragment to inspect depends on whether someone is signed in. After clicking rb_4, the mine-tab helper finds the fragment by tag: "5" for the guest page when MyApplication.user has no user ID, "3" otherwise. The sign-in helper waits for either a started activity or a toast. Without the toast branch, the wrong-password and empty-field cases would hang, because neither of them leaves the sign-in screen. When no intent comes back, the helper skips delivering one, so those tests can still read the toast.

To check which account signed in, the user object needs the phone number. Both ActivitySignIn and ActivitySignInSpeedy replace MyApplication.user with the parsed server data and don't keep the typed account. I'll set phone to the account in both, right after that assignment. The test should pin down several things. A successful sign-in shows "登录成功", the mine tab becomes MinFragment showing "张小明", and the stored phone is "13800000001". After resetting MyApplication.user and starting again, the user ID comes back with the same phone and the mine tab is MinFragment. A wrong password shows "账号或密码错误" and leaves no user ID. An empty password shows "请输入账号和密码".